The handler class that serves both as a JSON reply callback and as a window-insets listener keeps a single integer field named `source`. In reply mode it holds the request id, and as an insets listener it holds a padding in dp. The name says neither, so readers have to look up the constructor comment to know what it means in each role, and the insets comment's "with source 8" example reads oddly. The field's name should say what the value is in both roles, so the code reads clearly. Behaviour must not change.

`ApiResponseHandler` has one `int source` field that does two jobs. In `onApplyWindowInsets` it is read as `paddingDp` and added, converted through `ViewFactory.dpToPx`, to each side of the bar insets. In `onResult` it is passed to `activity.isCurrentRequest` so that stale replies are dropped. In the devices branch it is also handed to the `DeviceRemoveListener` constructor. Only the comment above the field explains the double use, and the name "source" fits neither meaning.

I could split the class into two types, or add a second field so each role has its own slot. Either one touches every place that constructs the handler, and that is more than I want for a readability fix. Instead I'm renaming the field and the constructor parameter to `requestIdOrPadding`. The name is clumsy, but it is honest about both roles and leaves the class shape and all call sites unchanged, because the constructor argument order stays the same. This fits the nearby clean-up of `PlayerEventListener` and `ViewFactory.createRow`, where parameter and local names are replaced with descriptive ones.

Inside `onResult` the field is copied into a local that is also called `source`. I'll rename that local to match, so one value does not go by two names. I'll also change the insets comment to say "padding 8" instead of "source 8". Its worked figures stay the same: density 2, a 24px top inset, 40px top padding. The field is public, so code outside this class that reads it by name probably needs a look. Positional constructor calls compile unchanged. Any outside code that reads `.source` will fail to compile rather than misbehave quietly.

Nothing in the logic moves. The mode switch, the `screenActive` check in case 0, the `isCurrentRequest` guards and the padding math all stay as they are. A test should pin down that an insets pass with padding 8 at density 2 still turns a 24px top inset into 40px. It should also check that a reply with a non-current request id is still ignored in both mode 0 and the default mode.